The ads base activity no longer matches the rest of the app. The config request, the API client entry point, the image loading callback types, the banner registry call, the interstitial attempt setting and the promotion icon fields all use older names. Other screens have already moved to the shared API interface, the Volley image loader and the current model fields. The activity should fetch remote config, apply the interstitial count, save it and load the promotion icon just as it does now, but through the same types the other screens use, so the project builds and behaves consistently.

On a fresh start, when savedInstanceState is null, this activity clears the registered banners with registry.clearBanners(). It then builds a ConfigRequest holding the package name and a suffix taken from the device info. The suffix is null unless the split yields exactly two parts. The request goes out through ApiClient.getRetrofit() and loadConfig. The callback sets appSettings.requiredNumberOfAttempts from config.getInterstitialCount("settings"), but only when appSettings already exists, and then writes to "config_shared_prefs". The promotion icon is loaded through getDataManager().loadImage with an IconLoader.IconListener. A null bitmap is ignored, and an IconLoadError calls onConfigFailed().

The rest of the project has moved on. JalriRiaAPI now declares loadConfig(PackageDensity) and posts it as a JSON body. WallpaperActivity gets its client from ApiClient.createRetrofit(). PromoActivity treats getDataManager() as a Volley ImageLoader and reads the promotion bitmap from iconBitmap. DataCache plugs into that loader as an ImageLoader.ImageCache. So this file has to follow. The request becomes PackageDensity, and the suffix value goes into its dpi field. Because the body is serialized, the field name probably decides what the server receives. The client call becomes createRetrofit(). The listener becomes ImageLoader.ImageListener, with onResponse and onErrorResponse(VolleyError), and the bitmap comes from getBitmap(). promotion.icon now holds the URL passed to get(), and the loaded bitmap is stored in iconBitmap. The attempt count goes to appSettings.maxAttempts, and banners are cleared through registry.banners.clear().

I could keep thin local wrappers around the loader and its error type. But the data manager is already a plain Volley ImageLoader, so a wrapper would only duplicate its interface and keep two names for one thing. Calling Volley directly matches PromoActivity and WallpaperActivity.

The behaviour has to stay the same through the rename. Volley's listener can fire onResponse right away with isImmediate true and a null bitmap while the request is still in flight. The existing null check must stay, so that this call neither shows the config nor counts as a failure. The config callback can still arrive after onResume with appSettings either null or already built, so the null guard on maxAttempts stays. A recreated instance must still keep its banners and skip the fetch. A null dpi, which happens whenever the split does not yield two parts, must still be sent as before. I also need to check that the model, the registry, the appSettings class and ApiClient actually expose these names. SplashActivity already calls the registry's newer methods, which suggests they do, but I have not verified it.

A test should cover several things. The config request body should carry packageName and dpi, and dpi should be null when the split does not yield two parts. An immediate response with a null bitmap should not call showConfig or onConfigFailed. A non-null bitmap should land in iconBitmap and reach showConfig. A VolleyError should call onConfigFailed. maxAttempts should be set only when appSettings exists.